The press-to-talk button gives no release report after the user slides up to cancel, and none when the system cancels a gesture that was already slid up. Listeners therefore never learn that the gesture ended. They can be left waiting, for example with recording state still active. Every release should be reported, with a flag saying whether it counts.

At present, onTouchEvent checks mCanceled before calling back. On ACTION_UP it calls onReleased(true) only if the user has not slid up. On ACTION_CANCEL it calls onReleased(false) only under the same condition. When mCanceled is set, the gesture ends without a callback, so the listener sees the press and the slide-up but never the end. Any listener cleanup that is tied to the release is skipped in that case.

The fix is to always call onReleased when a callback exists. The flag becomes !mCanceled on ACTION_UP and false on ACTION_CANCEL. I prefer this to adding a separate "gesture ended" callback because the boolean already carries the meaning I need. The catch is that listeners which assumed a release always meant a real release now get extra calls with false. Callers of onReleased, including any that were probably also acting on the slide-up cancel callback, still need a look so they don't handle a cancel twice. Tests should cover four cases: a normal up gives true, an up after a slide-up gives false, a cancel with no slide-up gives false, and a cancel after a slide-up gives false.